Across the game screens, the comments around interstitial-ad handling refer to callbacks by opaque names such as b(), c() and e(). The code actually overrides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, so a reader cannot map a comment to the method it describes. In silabas_jg_quantas_pt, the exitScreen Javadoc and both FullScreenContentCallback blocks should name the real callbacks. A stale "cast" remark above onAdLoaded should also go, since no cast happens there. Behaviour must stay exactly the same; this is a readability fix only.

In this activity, exitScreen has three exits. When ads are off or no exit ad is loaded, it finishes right away with a fade. With an exit ad, it unbinds the views and leaves the finish to a callback. The Javadoc calls that callback "b()". Inside the random-screen interstitial's FullScreenContentCallback, the comment says "b() and c()" lead to openRandomScreen. In the exit ad's callback, the comment says "b() and c()" finish the screen and that after "e()" exitAd is only cleared. Those names match nothing in the code. The methods being overridden are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, so I'll substitute them in each place with the meaning unchanged.

Both onAdLoaded overrides also carry a Portuguese comment about casting to the correct type before calling handleLoaded. The parameter is already declared as InterstitialAd and is passed straight through, so there is no cast. I'd rather delete that comment than reword it.

The other activities (tenteler_pt, formar3_es, quantas_es, formar4_es) use the same letter shorthand. They get the same substitution so the wording matches across the project, including getHeight() for the ad size and show for the interstitial display call where those apply. Some files not listed here probably use it too and still need a search for the b/c/e pattern.

No executable line changes. The interstitialAd = null and openRandomScreen() calls stay as they are, and so do exitAd = null, overridePendingTransition and finish(). There is nothing new for a test to pin down. The only check worth making is that the project still compiles and that each renamed comment sits above the callback it now names.